Image URLs across the app hard-code the file server's base address, and not every screen uses the same one, so some images point at the wrong server. Moving servers means hunting through many adapters. All screens should load images from one consistent, easily changed base address.

In TravelMainSimpleImgAdapter.convert, Glide loads a literal base string concatenated with item.getImg(). The same literal is repeated in many adapters and activities: CqStorysAdapter, TravleHisAdapterC, TravelDetailActivity, the shop adapters and others. Some copies, such as FragmentStoryInfo and ShoppingCartAdapter, use a different host than the rest. That drift is the real problem: each copy is edited on its own. I'll point every call at a single IMG_HOST in the existing Constant class. Per-adapter fields or a string resource would still leave many places to keep in step, and a Glide helper would be a larger refactor than this needs.

The concatenation has to stay exactly host plus path. So IMG_HOST must keep the trailing slash, or each caller would need one. Placeholders, error images and the click listener on R.id.img remain as they are. A null getImg() or getLogo() still yields the host followed by "null", as it does now. The other call sites still need a sweep for leftover literals. A test should pin down that the built URL equals IMG_HOST followed by the relative path.